The codebase produces a steady stream of "unnecessary cast" warnings: primitive casts to a type the value already has, and casts on reads from collections that are already generic. These hide real warnings. They should be cleaned out without changing any behaviour.

In BG_TUInt16, intValue, hashCode, equals and toString all cast iValue to int before using it. The field is probably already an int, which makes each cast a no-op. Even if it were a narrower type, widening to int happens implicitly in a return, in a comparison with Value() and in the Integer constructor, so the results stay the same. I drop the casts rather than add @SuppressWarnings, because suppressing them would keep the clutter and could mask a later cast that does matter. I leave the explicit narrowing and truncating casts in the sibling types alone, such as (short) in intValue-to-short conversions and (int) on long values. Those change the value.

The same sweep covers the other BG_TUInt types where a cast matches the field's own type. It also covers collection reads that already come from a generic Map, Vector or List, as in MS_TProxy, ProductList and CachedTableModel. I still need to check each remaining cast to confirm the source type really matches before I remove it. A test should pin intValue, hashCode, toString and equals for BG_TUInt16 at zero, at a mid value and at the top of its range. It should also pin that equals still rejects an Integer holding the same value.